The shopping cart tab has four problems. Showing the tab again before the cart arrives makes overlapping loads, and a shop's lines can appear twice. Goods with a chosen spec that also have an offer or member price lose the spec's surcharge, so line prices and the total are too low. A note saved for a shop is not shown after the cart reloads. A guest sent to log in from the cart tab comes back to an empty cart. Lines should each appear once, prices should include the surcharge, notes should persist, and the cart should load after login.

Today initData clears mItem and mMapList before it sends the request, and onSuccess only appends to them. If the tab becomes visible twice and two requests are in flight, both answers land on the same cleared lists, so every shop is listed twice. The counts and maps that share index j with each shop then go wrong too. Moving both clears into onSuccess fixes this, because each answer then rebuilds the lists from scratch. I could guard against a second request with an in-flight flag instead, but a later answer is the fresher one, so I would rather let it replace the lists. The event handler for code 2302756 still clears before calling initData. That is harmless now, just redundant.

For the price, when the spec name is a real value (not null, not empty, not the text "null"), the code adds the attribute price into g's price. Then price_c is built and price = getMin(price_c). That min probably compares the surcharged base price with offer and VIP prices that carry no surcharge, so a cheaper offer wins and the surcharge vanishes. I will keep the surcharge in a local attrprice, which is 0 when there is no spec, and add it after getMin. The setPrice and the running total then both use the same figure, which setGoodsPrice relies on.

Notes need a cartnote field on CartDTO, copied from each Cart when the DTOs are built. The adapter has to fill the shop's note EditText from it. After the note saves successfully, the adapter should write the text back to the item, so a recycled row does not show a stale note.

For login, I will handle event 1048608 when the fragment isVisible() by calling onFragmentVisibleChange(true), which probably triggers the load. A test should cover several things. A guest logs in from the cart tab and then sees the cart. The tab is toggled several times before the answer comes, and the total and count stay unchanged. A saved note shows on its shop and an empty one stays blank. A specced item with an offer is priced at the offer plus the surcharge.